The wallpaper-animation performance boost is sent and cleared using the bare number 13125 and unexplained on/off values. The same call is repeated across several foldable animation controllers, and this one borrows an unrelated zero constant. The event id and its on/off meanings should be clear and consistent everywhere, with no change in behaviour.

Right now sendUniPerfCommand in FoldableDynamicMediaAnimationController calls CommonUtils.sendUniPerfEvent(13125, INITIAL_ZERO_VALUE), and sendOffUniPerfCommand passes 13125 and -1. INITIAL_ZERO_VALUE probably holds 0, but it is named for something else, so using it here as "boost on" is misleading. FoldOneTakeController and FoldableAnimationController repeat the same pair of calls with a literal 0. I'll define named constants in CommonUtils next to sendUniPerfEvent: UNIPERF_EVENT_WALLPAPER_ANIMATION for the id, and UNIPERF_EVENT_ON and UNIPERF_EVENT_OFF for the values. Putting them there lets every caller share one definition. Separate per-class constants would leave the values able to drift apart.

This should be a pure rename. The constants must equal 13125, 0 and -1. I still need to confirm that INITIAL_ZERO_VALUE really is 0, because otherwise this file's "on" value changes. The handler logic that drops the pending MESSAGE_UNIPERF_OFF and re-arms the off timer stays as it is. A test should check that both methods, in all three controllers, still send the same id and values as before.